The extras screen's data binding class calls its list helpers through short names like `b.a.a.f.a`, `b.a.a.i`, `b.a.a.e` and `b.a.a.j.a`. These names say nothing about what they do, and they do not line up with the RecyclerView binding library the project uses. The binding should name that library's real item-binding, adapter and layout-manager APIs, so that the extras list keeps getting its adapter and a linear layout. The code should also become readable and build against the library as published.

In `executeBindings`, the dirty-flag block for `0x6L` sets the error view's listener. It then passes the view model's item binding and adapter into `b.a.a.f.a` along with a null list and two null option arguments. The block for `0x4L`, which runs on the first full bind or after `invalidateAll`, calls a two-argument `b.a.a.f.a` with `b.a.a.j.a()`. The same unclear name stands for two different operations, setting the adapter and setting the layout manager. The locals are typed as `b.a.a.i` and `b.a.a.e`. It is unclear which real classes these are, so I read them by how they are used.

I am mapping each one to the bindingcollectionadapter2 API. The item binding becomes `ItemBinding` and the adapter becomes `BindingRecyclerViewAdapter`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, and the layout call becomes `setLayoutManager` with `LayoutManagers.linear()`. I use fully qualified names to match the style of the rest of the generated file. The null casts need care, because they pick the overload. They have to become `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`, and the list argument stays cast to `java.util.List<?>`. The dirty-flag masks and the call order stay as they are, including `executeBindingsOn(errorView)`. The other binding classes that call these helpers need the same renaming, including the grid and staggered-grid layout factories.

A test should bind an `ExtrasViewModel` and check two things. The recycler view should get the view model's adapter and a `LinearLayoutManager`. Rebinding only the view model should not set the layout manager again.